The home news screen in HomeNewsFragment misbehaves when the server returns incomplete data. A recycled news item with no 246x138 poster keeps the previous item's image. If the type-list response parses to nothing or has no `ret` value, the fragment can crash. A successful type response with an empty type list leaves the loading dialog spinning. A first-page program response with no list can crash instead of showing an error state. The screen should degrade gracefully in each case: a blank poster, the loading dialog dismissed, and an appropriate no-data view.

In the adapter's `bindData`, the poster is loaded through `SharedImageFetcher` only when `getPostUrl("246x138")` is non-empty. Otherwise the ImageView is left untouched. Because holders are recycled, a holder that showed another item's poster keeps it. Clearing the drawable in the else branch fixes that without touching the fetcher.

In the type-list callback, `gson.fromJson` can return null for an empty or odd body, and `getRet()` may be null. Either way, `typeTree.getRet().equals("0")` throws. The inner `typeTree != null` check comes too late to help. I'll guard with a null check and a constant-first `"0".equals(...)`, and the non-"0" branch then handles the rest as before. When ret is "0" but `getType_list()` is null or empty, nothing currently hides the loading dialog or reports anything. I'll mirror the sibling error branch: call `hideLoadingDialog()` and show `TYPE_NO_DATA`. Probably `TYPE_NO_DATA` fits better than the server-false type here, since the server reported success.

In the program-list handler, page 1 calls `setDatas(response_all.getList())` unconditionally. A null `response_all` throws there, and a null list is probably passed straight into the adapter. I'll check for a null response or list first. On page 1 that shows `TYPE_SERVER_RETURN_FALSE` and returns, skipping whatever follows in the callback. On later pages it falls through as though the page were empty, keeping the existing list, which matches the documented rule that empty pages leave the list unchanged. I should still check what follows in that callback, such as pagination or loading-state updates, to be sure the early return on page 1 doesn't leave a spinner visible.

Tests should cover a recycled holder bound to an item without a poster, a type response of null, of missing ret, and of an empty type_list, and a first-page and later-page null list.